The dive info screen fails to load entirely when the server sends a layout element whose scrim orientation or constraint anchor name is missing or not one the app recognizes. The element type and text alignment already fall back gracefully, but these values do not. The screen should keep building: an unknown or missing scrim orientation should fall back to vertical, and any constraint with a bad anchor should be dropped. The same tolerance is wanted in the download view and common view builders.

In DiveInfoScreenUseCase, when I build a LayoutPropertiesItem I call Orientation.valueOf on the scrim orientation (defaulting to "VERTICAL" only when it is null) and ConstraintType.valueOf on both thisConstraintFrom and constraintToAnchor, which default to an empty string when missing. An unrecognized name, and the empty-string default itself, makes valueOf throw IllegalArgumentException, and that aborts the whole run. The element type just above is already wrapped in runCatching with a getOrDefault fallback, so I follow that same pattern. The orientation gets wrapped and falls back to Orientation.VERTICAL. For constraints I switch map to mapNotNull and return null from the lambda when either anchor fails to parse. I considered defaulting bad anchors to some ConstraintType value, but a constraint pointing at an invented anchor would place the view wrongly, so skipping it seems more honest. The existing comment that describes the unguarded behavior also has to be rewritten.

GetDownloadViewUseCase and CommonViewUseCase have the same valueOf calls and need the same treatment. CommonViewUseCase also picks tabletConstraints on tablets, and that branch should skip bad entries too. Tests should pin down three things: an unknown orientation and a null orientation both produce VERTICAL; a list that mixes valid and invalid anchors keeps only the valid constraints, in their original order; and one bad constraint does not make run fail or drop the rest of the element.